When an account's connection controller starts, the listener reacting to the account-started event sometimes finds no connection state for the account yet. It then misses the account's stay-connected setting. The state should exist before that event so the listener always learns whether the account must stay connected.

The ConnectionController constructor resolves its dependencies (mailboxSettings, rules, eventBus) through DependencyLocator and then logs "ctor()". It never touches the per-account connection state. As I read it, that state is created lazily by ConnectionState.forAccount(email). If onAccountStarted2 fires and StayConnectedListener runs before anything has called forAccount for this email, the listener probably finds no state to record stayConnected into, and the flag is lost. The cause is that creation order depends on who asks first.

The smallest fix is to call ConnectionState.forAccount(email) in the constructor, after the dependencies are resolved and before the account-started event can fire. I'd rather do that than add null handling inside the listener, because the listener would still have nowhere to put the value. I still need to check that forAccount returns the same instance on later calls and does not reset existing state, and that no other code relies on the state being absent. A test should construct the controller, fire the started event with stayConnected set, and assert that the account's ConnectionState reports it.